The adapters, fragments and activities carry noise that makes them hard to read. Views are looked up with redundant casts on every findViewById call. The Glide icon-loading chains are wrapped in a raw RequestBuilder cast and spell out fully qualified class names inline. In UpdateActivity, a CardView is held in a variable typed as FrameLayout. I want this view-lookup and image-loading code cleaned up so that it reads naturally and keeps full type information. Nothing visible to users should change: same icons, same crossfade, same caching, same click behaviour.

In AppDetailAdapter today, four DetailHolder fields are assigned through an explicit cast such as (TextView) itemView.findViewById(...). The icon load in onBindViewHolder casts the whole Glide chain to a raw RequestBuilder before calling transition. It also names com.bumptech.glide.Glide and DrawableTransitionOptions by their full package paths. The raw cast throws away the generic type. That is probably why someone wrote it that way, to make transition compile against a lost type, but the typed chain from Glide.with(...).load(...).diskCacheStrategy(...) already returns a RequestBuilder<Drawable>. That type accepts DrawableTransitionOptions directly. Dropping the cast restores type checking, and I no longer need the RequestBuilder import at all.

The findViewById casts are redundant because findViewById is generic and infers the field's declared type. The views that already skip the cast, such as adPlaceholder, adView and adCard, show this works in this holder. I'll import Glide and DrawableTransitionOptions and use short names. I'll apply the same cleanup to AppListAdapter, whose icon load is written identically, and to the holders and fragments that still cast: TimelineAdapter, HomeFragment, AppListFragment and UpdateActivity. In UpdateActivity I'll declare the card as a CardView named card rather than a FrameLayout, and remove the FrameLayout import once nothing uses it. I'm leaving that file's fully qualified DrawableTransitionOptions reference as is; it is harmless.

The risk in removing casts is that inference now relies on the declared type matching the actual view. A mismatch would surface as a ClassCastException at the same point as before, so behaviour is unchanged. Verification is mostly a build. A quick UI check should confirm that list and detail rows still load icons with the crossfade, and that tapping a detail card or an update card still opens the right package.